Network return listeners pass server responses to the shared result handling under several different names. Some call DeviceApi.parseResult, some DeviceApi.handleNetResult or DeviceApi.handleResult, and some ResultHandler.handle. This makes it hard to tell that they all do the same thing, and hard to change that behaviour in one place. Every listener, including SmartSwitchNetReturnListener, should route its responses through one consistently named DeviceApi entry point.

SmartSwitchNetReturnListener's onDateReturn branches on its mode. Mode 0 builds a SmartSwitchResult with 1, and every other mode builds one with 0. Both hand it to DeviceApi.getInstance().parseResult together with the entity. Other listeners reach what is probably the same dispatch under handleNetResult, handleResult, or ResultHandler.getInstance().handle. The names tell you nothing about what differs between them, so I am folding them all into a single DeviceApi.dispatchResult. Keeping parseResult and adding aliases would leave the confusion in place.

In this file the job is a rename at both call sites plus the Javadoc that names parseResult. The mode-to-value inversion and the SmartSwitchResult arguments stay exactly as they are. Elsewhere, the other listeners need the same swap, and files that used ResultHandler need an import of app.net.DeviceApi. The DeviceApi side presumably needs the single dispatchResult method, and whether the old methods behaved identically still needs a look before they go. A test should check that mode 0 still delivers 1, and any other mode delivers 0, to SmartSwitchResult through dispatchResult.